The About screen's click listener checks that its fragment is non-null through `G1.i.e`, a helper whose name says nothing about its purpose. The project has moved, or is moving, to Kotlin's standard `Intrinsics.checkNotNullParameter` for these checks. This listener should use that same call so its null guards read clearly and match the view models, entities and other listeners. Click behaviour should stay exactly as it is.

`ActionClickListener.onClick` switches on `actionId`. Case 0 starts a forced logout through `LogOutViewModel`, case 1 pops the back stack, case 2 opens the GitHub URL, and the default case opens the Play Store developer page. Each branch first passes `this.fragment` to `G1.i.e` with the label "this$0". The same guard appears in `LogOutViewModel`, `UiStateObserver`, `NoteViewModel` and `EditorClickListener`, alongside a separate `runtime.Checks` helper that classes like `HomeViewModel`, `HomeUiState` and `UserEntity` use. I want one recognisable null-parameter check across the codebase, so I'm using the well-known `Intrinsics.checkNotNullParameter` rather than keeping or renaming the local helpers. Each call keeps its argument and its "this$0" label, and I'm adding the `kotlin.jvm.internal.Intrinsics` import.

This swap only keeps behaviour the same if `G1.i.e` really does throw on null the way `Intrinsics.checkNotNullParameter` does. I still need to check its body before relying on that. I'm leaving the rest alone, including the switch, the URLs, `viewModelProvider.getValue()` and the `v_2.j` launch call. Other call sites of `G1.i.e` probably need the same treatment. A test should click each of the four action ids and confirm the same action runs. Where the fragment can be made null, it should also confirm the listener still fails on the null check naming "this$0".